In the Metabolizer node dialog, a saved reaction file does not come back correctly when the dialog is reopened. If the saved path is not already one of the combo box entries, the file is not reselected. Saving can then also write the wrong name back, because the name is read from the combo's text editor even when the combo is not editable. A failed read of the file can also leave the importer open. Reopening and re-saving the dialog should keep the chosen file and its reactions.

Right now loadSettingsFrom reads "file_name" and calls setSelectedItem on m_fileName, and it relies on the item listener to load that file's reactions into m_reactions. On a non-editable JComboBox, setSelectedItem with a value that is not in the model probably does nothing. So a saved path that is not already an entry is silently dropped. In saveSettingsTo, any index above 0 counts as a file, and the name always comes from getEditor().getItem(). On a non-editable combo the editor text may not match the selection.

The first fix is to check the model, a DefaultComboBoxModel, with getIndexOf before selecting, and to add the saved name with addItem if it is missing. That way the selection sticks, the listener fires, and the index is above 0 at save time. A null name still falls back to "<Default Library>". I only add when the index is below 0, so reopening the dialog does not pile up duplicates.

On save, I read from the editor only when isEditable() is true, since that is the case the comment says the listener sets up after a successful load. Otherwise I take getSelectedItem(). In the listener's read loop, importer.read() can throw, so I wrap the loop in try/finally so importer.close() always runs.

A test should cover three things. First, loading settings with a path not yet in the combo should select it, populate m_reactions, and save the same path back. Second, loading the same settings twice should not add a duplicate entry. Third, saving while the default is selected should still write "<Default Library>".